The school UI tests still carry internal job numbers in their names and in the class comment ("School jobs 67-68", "job67_…", "job68_…"). Those numbers mean nothing to someone reading the tests or a failure report. The test names should say only what behaviour they check, so that the suite reads clearly and stays meaningful as the job tracking around it changes.

SchoolTest holds three tests. They cover a school opened from the home banner with its majors and admissions, the famous-schools list together with school search, and certification reached from the home banners. Each method name is prefixed with a job number, job67_ or job68_. The class Javadoc also opens with "School jobs 67-68". The descriptive part of each name already says what is under test, so the prefix adds nothing for a reader, and it ties the file to a numbering scheme that is probably going away across the suite. I strip the prefix and keep the rest of each name as it is, so schoolFromTheHomeBannerWithMajorsAndAdmissions, famousSchoolsAndSchoolSearch and certificationFromTheHomeBanners stay recognisable. In the comment I drop "67-68" and keep the list of areas covered.

None of the test bodies change. Helpers such as tapBanner and addBanner, and the static imports from TeacherTest, are left alone. Other test classes probably get the same rename, so I should check them for consistency. I should also search for anything that selects tests by their old names, such as run configurations, filters or docs. Because method names are all that changes, the check is simply that the suite still compiles and the same three tests run and pass under their new names.